The test helper that logs in and hands back the main screen's intent returns as soon as the account is stored. The login also sends an "account_add" broadcast, which closes the pages of the third block, and that can still be on its way when the helper returns. Tests that rely on those pages being closed then race with it and can fail intermittently. The helper should return only once that broadcast has been delivered.

Right now logInForMain marks the guide as shown, logs in, grabs the ActivityMain intent with nextStarted, and then uses waitFor until app.getDataProvider().isValidAccount(app.getAccount()) is true. Storing the account is not the end of the login, though. The "account_add" broadcast still has to arrive and close the third-block pages. A caller that checks those pages straight away can see them still open, depending on when the looper delivers the broadcast.

I will have the helper wait for that broadcast itself, rather than pile extra looper idling onto each test. I register a BroadcastReceiver on the application for an IntentFilter of "account_add". It must be registered before logIn runs, so a broadcast sent early is not missed. The receiver sets a flag in a one-element boolean array, since the anonymous receiver can only capture final locals. The waitFor condition becomes valid account and flag set. The receiver is never unregistered. That is probably fine because each test gets a fresh application, but it is worth checking. A test should show that the third-block pages are already closed when logInForMain returns.